The forgot-password and profile use cases keep assigning the presenter, cast to a callback sub-interface, to a throwaway local named `ii` just to call one method on it. The name says nothing, and the pattern repeats across many callbacks, which makes these handlers noisy to read. Clean it up so each callback reads plainly, with no change in behaviour.

In ForgotPasswordUseCase, the success paths cast `presenter` to a sub-interface, store the result in `ii`, and call one method on the next line. That covers `ForgotPassword.forgotPasswordSuccess`, `ForgotPassword.InsertCode.codeInsertedSent` and `ResetPassword.passwordReset`. ProfileUseCase does the same for `Update`, `ChangePassword` and `Wheelchair`. When a local is used only once, the name adds nothing, so I'll call the method directly on the parenthesised cast. The one exception is the change-password error branch in ProfileUseCase. There the cast value feeds both arms of a `when` on the error code, so I keep a local and give it a readable name, `callback`, rather than casting twice.

Behaviour must stay identical. Each cast runs on the same branch and in the same order as before, so a presenter that doesn't implement the sub-interface still fails with ClassCastException at the same point. The comments warning about that stay in place. The `showError` fallbacks, which pass null or the server message, are untouched. I'm deliberately not switching to safe casts or changing the interfaces, because that would alter failure behaviour and go beyond a readability change. No new tests are needed. Any existing tests that check each success or error path calls the right presenter method should still pass unchanged.